The model-building interface is called `ModelBuilder2`, and the trailing "2" means nothing to readers. Every reader and the libGDX builder refer to this awkward name. Give the interface a plain name that says what it does, so the builder API reads clearly, with no change in behaviour.

Right now `ModelBuilder2<C extends BuiltModel>` declares a single `build(ModelData, TextureTargetFactory)` method. `GdxModelBuilder` implements it. `ModelReader` stores it in its protected `manager` field and takes it in its constructor, and the same goes for `JsonModelReader`, `VersionedJsonModelReader`, `TextModelReader` and `BinaryModelReader`. The "2" suffix carries no meaning. The plain name `ModelBuilder` seems free in the `com.talrerel.model.builder` package, but I should confirm nothing else there already uses it.

I'll rename the interface itself, so its file moves, rather than add a `ModelBuilder` alias that extends the old one. An alias would leave two names for one concept. The rename touches every import, constructor parameter, the `implements` clause and the `{@link}` in the `ModelReader` javadoc. The constructors keep taking raw types, which matches the current code. Nothing changes at runtime. The check is that the project compiles, and that a search finds no leftover `ModelBuilder2` anywhere, including other modules or reflection strings.